The my-orders test builds its incoming server message by hand: it works out the byte layout, the field order, the byte order and the text framing itself. That copies the protocol into the test, so any change to the frame format quietly breaks it. Tests should build frames the same way the app's own comm code does, so the format lives in one place.

Right now the test joins "a" and the order id with newlines, with a trailing newline, and encodes the result as UTF-8. It then allocates a little-endian ByteBuffer of 28 plus the text length. Into it go the short 0x0d, the int 2001, the two coordinates passed through Comm.safe, and user.uid, then the text, and it finishes with Comm.end. The fixed fields take 26 bytes, so the other two bytes of the 28 are probably room that Comm.end uses. I need to confirm that rather than guess. The trouble is that all of this knowledge belongs in Comm, not in a test.

I'll give Comm one builder that takes the uid, the message type, the code, the raw longitude and latitude, and the text parts. It applies safe, joins each part with a newline terminator, sizes the buffer and calls end itself. That drops the ByteBuffer, ByteOrder and StandardCharsets imports from the test. Other tests or senders that hand-roll frames should probably move to the same helper, and I should check for them. A test should pin that the helper's output matches the old hand-built bytes for the same inputs. The my-orders test must still deliver order state 4 to the doing list.